When an avatar upload is sent a second time, because of a retry or a redirect, the second request does not get the image. The bytes go to the sink from the first attempt, so the new request carries an empty or broken body, and progress keeps counting from where the first attempt stopped. Every send of an upload should carry the whole body to its own request, with progress counted from zero each time.

Today `ProgressRequestBody.writeTo` creates its buffered, progress-counting wrapper once. It keeps that wrapper in `this.sink` and reuses it whenever the field is non-null. OkHttp may call `writeTo` more than once on the same body with a different `BufferedSink` each time, for example on a retry or when following a redirect. On the second call the wrapper still points at the first sink. `requestBody.writeTo(this.sink)` then writes into the old sink, and the new request gets nothing. The byte counter inside the wrapper was created along with it, so it probably goes on from the old total instead of restarting.

The fix is to wrap the sink passed in on every call and drop the null check. I could track which sink was wrapped and rebuild the wrapper only when it changes, but that keeps state that serves no purpose. A fresh wrapper on each call is simpler and also resets the count. The field can stay, because the rest of `writeTo` uses it after the wrapped body is written, presumably to flush. I still need to check that `wrapSink` keeps its counter per wrapper and not on the outer object. If it is on the outer object, it must be reset as well.

The test should build the body around a small known payload such as "avatar" and write it into one `Buffer`. It should then write it again into a second `Buffer`. It should check that the second buffer holds the full payload, and that the last `onProgress` call reports 6 of 6 and not a doubled count.